Multi-line text in a TextField lays out wrongly when it isn't left-aligned. In a centred title such as the one in the common button, every line after the first snaps back to the left padding instead of starting where the first line starts. Also, changing a field's font after creation leaves its measured width at the old font's value. Both should behave correctly, with draw output matching measurement, so centred labels and font swaps render as designed.

In the draw loop, alignment sets drawPointX for the first line. On a newline glyph, drawPointX is reset to fontData.paddingX, so later lines lose the horizontal alignment offset. The left-pull of the first glyph (offsetX from -glyph.offsetX, or the kerning branch) also only runs when i == 0. Following lines therefore don't get the same treatment that measureText probably gives them. My fix is to save the aligned start as lineStartX before the loop and reset to it on each newline. I'll also apply the first-glyph pull when the previous glyph's code is '\n'. Working out a separate per-line centring offset would be more general, but this matches the current layout model where every line shares the first line's start. Lines of different width therefore still align only as the first line does. The font bug comes from setFont only calling setFontData. The text is never re-laid out, so the width stays stale. Calling setTextInternal(text) after changing the font fixes that. It only runs when the name actually changes.

For tests, I'll take the title from "common/btn_通用" and set its text to "11\n1". A Mesh override captures the vertices, and I check that the first quad's x equals the x at offset 40, where the second line's glyph starts. For the font, I create a field with "Normal_0", switch it to "DIN-Bold_0", and check its width equals that of a field built with "DIN-Bold_0" from the start.